The scan tips passed to the scan-code screen don't reach it consistently. The builder stores them under one extra name, while the public key that callers and the activity are meant to use holds another. Tips should travel under a single agreed name so that every path finds them.

Right now ScanCodeActivity declares a public SCAN_TIPS constant whose value is the string "SCAN_TIPS". But buildIntent puts the tips into the intent under the literal "tips". Anything that reads the extra through SCAN_TIPS probably gets null for intents made by buildIntent. Anything that reads "tips" directly misses intents built elsewhere with the constant. The two names have drifted apart, and that mismatch is the whole bug.

I'll give the constant the value "tips" and have buildIntent use SCAN_TIPS instead of the literal. There is a choice here: I could keep the constant's old value and only switch buildIntent over to it. That would break any reader that still looks up "tips" by hand, which I still need to check for. Putting the value on "tips" keeps the current builder behavior unchanged on the wire, while the constant becomes the one name to use. I still need to search for other places that use the old "SCAN_TIPS" string directly or read "tips" as a literal. A test should build an intent with buildIntent and check that getStringExtra(SCAN_TIPS) returns the tips that were passed in.